The rewarded-video retry delays in the ad wrapper are hard-coded: 10 seconds after a failure and 5 seconds after an ad finishes. They should live in the shared configuration so they can be tuned in one place without hunting through the ad callbacks.

In ZAdImpl, several rewarded-video listener callbacks post a delayed Runnable that calls loadRewardedVideo(). Two of them use a literal 10000 and read as failure paths. A third uses 5000 and reads as the path after an ad finishes. These numbers sit inside anonymous callbacks, so changing the retry pacing means editing each one and keeping the duplicated 10000 in sync. I want them on the Config class, which already exists as the place for settings. One name covers the failure retry and one covers the post-finish retry, so the two 10000 sites share a single value.

I'm keeping two constants rather than one because the delays differ and serve different purposes. Config needs both fields defined with the current values (10000 and 5000), so behaviour stays the same. I still need to check that Config does not already have something similar. A test should confirm that loadRewardedVideo is rescheduled after the configured delay on each path.